The article card and Lottie animation composables are hard to read and maintain. Alignments, the composition local and the background color are referenced through short, unclear names such as p0.c_2.a, p0.c_2.e, P0.t0_2.n and w0.q_2.h, so a reader cannot tell what each one means without tracing it. I want these references to use the real Compose API names, the same cleanup now going through the neighbouring article rendering files. Layout and rendering must stay exactly as they are. This is a readability change only, so the code is easier to review and change safely.

Right now ArticleCard sets up its outer Box, its inner rounded Box, and the two overlay boxes that hold the play icon and the label using p0.c_2.a for content alignment and for Modifier.align. The play-icon container uses p0.c_2.e. The CompositionLocalProvider binds ThemeProvider.localProviderValue to P0.t0_2.n. ShowLottieAnimation's background passes w0.q_2.h. None of these names tells a reader what it does. In the sibling renderer I already read val topStart = p0.c_2.a, and it feeds the Box measure policy, so p0.c_2.a is Alignment.TopStart. The centered play icon fits p0.c_2.e as Alignment.Center. P0.t0_2.n maps to LocalLayoutDirection, and w0.q_2 maps to Color.

I am only swapping each unclear reference for its fully qualified Compose name: androidx.compose.ui.Alignment.TopStart and .Center, androidx.compose.ui.platform.LocalLayoutDirection, and androidx.compose.ui.graphics.Color. Fully qualified names avoid touching the import block, and they match how the other files in this pass write MutableState, Composer and Modifier. I am leaving w0.H_2.a (used as the rectangle shape elsewhere), w0.H_2.e, Q.f_2.a, L6.b.m and the foundation layout helpers alone. Each of those needs its own mapping check before I rename it, and guessing wrong would change behaviour.

Two points still need a look. The member after Color in the Lottie background keeps its short name h. I must confirm it resolves on Color and gives the same value w0.q_2.h did. The provider also now binds ThemeProvider.localProviderValue to LocalLayoutDirection, so that value has to type-check as a LayoutDirection. If it does not, the mapping for P0.t0_2.n is wrong. Everything must compile with identical output. A screenshot or layout test of ArticleCard should confirm three things: the play badge and label still sit at the top start with the same padding, the icon stays centered in its circle, and the text direction inside the card is unchanged.